Several test classes each build their own "user_id" parameter map and keep their own copies of the text, click and row helpers. Because of this the copies drift apart and each test needs boilerplate. Shared test utilities are wanted so that tests read uniformly and stay easy to maintain.

In FootprintListTest, the permission test builds an HttpRequestParamsMap by hand, puts me.getUser_id() under "user_id", and passes it to api().listZujiByUserId to check the newest record's is_open flag. FootprintTest.restaurantOf does the same thing. RecordsMainTest has its own private params(user) that does the same too. The request is identical every time, so I'm moving this into the shared AppTest base class as userParams(User). Other helpers are moving into AppTest as well, among them text and waitForToast.

In this file the three lines become one call, userParams(me), and the call site inside the assertion chain stays as it is. After the change I still need to check whether this class uses HttpRequestParamsMap or Map anywhere else. If it doesn't, those imports become unused and should go. Behaviour must not change, so the assertions on record_id and is_open stay exactly as they are. The existing test passing unchanged is the check.